In the configure-startup flow, the no-templates dialog builds its button callbacks into local variables named onOk and onCancel. Those names describe generic dialog roles, not what the buttons do. The "cancel" callback actually opens the gallery, and it is passed as the gallery button. This makes the dialog wiring easy to misread and easy to break. The variables should be named for the action each one performs.

When ConfigureStartupListener finds no templates, it creates an EditorLaunchCallback and a ConfirmDialogListener. It hands them to DialogUtils.showCustomDialog in two variants. When appReady is true, only the gallery button and the cancel button (ActivityFinishAction) are offered, and the middle slot is null with label 0. Otherwise the dialog offers editor, gallery, and cancel, with cancel being FinishCallback. The trouble is that the ConfirmDialogListener sits in a variable called onCancel, yet it is always paired with R.string.alert_dialog_gallery. The real cancel action is a separate object, so anyone reading onCancel next to the gallery label will assume something is wired wrong. onOk is merely vague; it is the editor launcher.

I'll rename them to openEditor and openGallery to match their labels. This is purely local. Argument order, labels, and the appReady branching stay as they are, so behaviour does not change. I'm not renaming the classes themselves. That would reach beyond this method, and the class names still need a look on their own.

Related renames elsewhere, such as setupNextUpdatePreference and the theme authority field, belong to the same naming cleanup. None of them affect this file. No new test is needed. An existing dialog test, if any, should still see the same buttons and actions in both branches.